The createPackageContents method in GenTgwAppDataPackage passes bare integers to createEClass and createEAttribute, for example 0 to 4 for the classes and 55, 56, 4, 5, 9, 10 and 11 for the attributes. Nothing shows which classifier or feature each number means, and nothing keeps them correct if the model changes. A reader has to count IDs by hand to check them, and an inserted class or feature would quietly leave them wrong. The calls should name the classifier or feature they create, so that the method reads clearly and follows the package's ID definitions. Behaviour must stay exactly the same.

Today createPackageContents builds five classes: TgwAppData, MyEaConnectionAttributes, MyEaConnectionDescriptor, TgwTcPrefsProfileBackend and MyOpenEaConnectionCall. It passes createEClass the literals 0 to 4 and gives each attribute a literal feature ID. Those feature IDs count inherited features, which is why TgwAppData's attributes sit at 55 and 56 and MyOpenEaConnectionCall's at 9 to 11. Nothing links these numbers to the ID definitions the package is meant to have, so they can drift from them. That is the problem.

I will use the named IDs for classifiers and features, such as TGW_APP_DATA, TGW_APP_DATA__EA_LANGUAGES and MY_OPEN_EA_CONNECTION_CALL__HEX_ENCODE_CREDENTIALS. They read like what the EMF generator normally writes. Sibling packages such as GenLegacyRenderingPackage and GenT4xAppLogicPackage are being moved to named IDs in the same way, so the code stays consistent across packages. The other option is to leave the literals and explain them in comments, but comments do not stop drift. Named IDs give one source of truth. I keep the call order as it is, because within a class the order of create calls fixes the positions the getters read.

Before I switch, I need to confirm that every name exists as a constant on the package and holds the value the literal had. For example, TGW_APP_DATA__EA_LANGUAGES must equal 55 and MY_EA_CONNECTION_DESCRIPTOR__CLIENT must equal 5. Any name that is missing has to be declared. Any value that differs would change behaviour, so I have to check it. A test should initialise the package and assert that each EClass's classifier ID and each attribute's feature ID match the named IDs. It should also check that the getters return the expected attributes.